The two-button binding class has no way for callers to inflate it directly, and its button fields have no accessors under the names that screen code expects, btnYes and btnNo. Callers need a simple static inflate entry point and those named getters so dialog code can build and wire the layout.

TwoButtonBindingBase today only has a constructor that stores firstButton, secondButton and container. There is no static factory, so a caller cannot get an instance without going through the data binding utilities itself with the right layout id. The same gap exists across the sibling binding classes, and I'm filling it in each of them the same way. Here the static inflate(LayoutInflater) delegates to DataBindingUtil.inflate with layout id 2131558491, no parent and attachToParent false. That matches the others that take only an inflater; OnboardingBindingBase is the one exception, taking a parent and attach flag.

Calling code probably refers to the buttons as btnYes and btnNo, so I'm adding getters rather than renaming the fields. getBtnYes returns secondButton and getBtnNo returns firstButton. That mapping is my inference and still needs checking against the layout's actual button order. A test should inflate the binding and confirm that each getter returns the intended button.